In the card coupon list, loading more coupons returns the same first page over and over, because the page key sent for the next request is always reset to zero. Paging should move forward through the coupon list so users can scroll past the first page.

Right now loadMoreCoupons sends nextPageKey as the page key, and showCoupons resets that field to 0 after every page it receives. The server therefore never learns where the client stopped and keeps returning the start of the list. The appended items are probably duplicates, and the list never gets past the first page. Each response object already carries a timestamp, so showCoupons should store adObject.getTimestamp() in nextPageKey after appending items and notifying the adapter. That matches timestamp-keyed paging and needs no new bookkeeping.

The field's doc comment also has to change, because it says the key is reset to 0. The "exactly 1 means another page" check after this is left alone. What probably still needs a look: whether a refresh resets nextPageKey to 0 before the first page, and what getTimestamp returns for an empty page. A test should check that the key sent by the second load equals the timestamp from the first response.